The item view model constructors mark their view model parameter with an annotation imported as `a.b.i0`, and nobody can tell what it means. The parameter should carry the standard AndroidX non-null annotation, so readers, the IDE and lint all see the intended non-null contract.

Today `ClassifyFirstLevelItemViewModel` imports `a.b.i0` and puts `@i0` on the `ClassifyViewModel` argument of its constructor. Many sibling item view models do the same: the classify second-level, third-level and advert items, the order, message, chat, logistics, wallet, integral, exchange-record and specs items. The name gives no hint of its purpose. Judging by where it sits, it is probably meant as a non-null marker on the parent view model. `androidx.annotation.NonNull` states that directly, and tooling understands it.

My plan is to swap the import and the annotation in each constructor and leave the bodies alone. Behaviour should not change, because the constructor still calls `super(viewModel)` with the same argument. The other unclear imports, such as `a.n.w`, have a wider reach, so I am leaving them for a separate pass. Because this is annotation-only, no runtime test applies. The check is that the project still compiles, and that a search finds no remaining `a.b.i0` imports or `@i0` uses across these view models.